The fired-alarm count controller still imports `AppCore`, the old portfolio service, and the old request event classes from `app.core`. Those have moved to their new shared modules. The controller should build against the relocated classes and behave the same as the other migrated alarm and trade classes.

Right now `CountController` pulls `AppCore` from `app.core`, `PortfolioService` from `app.core.portfolio`, and `AlarmFiredEvent`/`LoadingEvent` from `app.core.request.event`. Its `create()` feeds `AppCore.getConfig()` into the `CountControllerFactory` builder. The core entry point is now `MirovelCore` under `mirovel.core`. The portfolio service lives in `app.trade.client.core.service`, and the events are split between the platform SDK network package and the android core event model. So this file has to follow those moves. The sibling delete controller, the count and delete requests, and the presenters get the same treatment.

This is a rename only. `create()` keeps the same factory wiring and module, and only the config source becomes `MirovelCore.getConfig()`. `AlarmNavigator` stays in `app.core.request`, so that import is unchanged. I am not adding aliases or shims, because every caller moves together. The check is that the project compiles and that `create()` still returns a working controller from the factory.